The large-contract signing form in StandInfoInputFragment has several faults. The contract return-type row stays visible after the user picks an option that has no other-name. The image-upload check reports only one helper's failure and ignores the rest. Submission crashes when the customer type is missing. A malformed phone number only shows a toast, and the form is still submitted. When there are two users, only the second mobile number is checked. The submit flow should reject bad phones, count every failed upload, and tolerate a missing customer type, so that incorrect contracts are not sent.

In the option-selection callback, `llContractReturnType` is made visible and filled when `getOption_othername()` is non-empty. Nothing hides the row in the other case. If the user first picks an option that has an other-name and then one that does not, the row stays on screen with stale text. The fix is to add an else branch that sets the row to `View.GONE`.

`checkImgUpLoad` returns 1 while any helper still reports a positive count. Otherwise it runs an else-if chain over `flag1` through `flag5` and then `flag7`. That chain adds only the first negative it meets, so -2 and -1 give -2. It also skips `flag6` and `flag8` through `flag13` entirely, which the doc comment describes as feeding only the in-progress test. That looks like an accident, not a design choice. I want the return value to reflect every failed helper. I will put all thirteen flags into an array and add up every negative one, then update the doc comment to say -2 and -1 give -3. I considered extending the else-if chain instead, but that would keep the first-only behaviour. I still need to check how callers read a negative result. They probably only test `ret < 0`, so the size of the sum should not change their branching.

In the signing branch, `largeInputBean.getCustomer_type().equals("46302")` throws when the customer type is null. The existing comment assumes the type is non-null, but that is not guaranteed. Flipping the call to `"46302".equals(...)` keeps the coupon requirement for that type and lets a null type pass through without a crash. The comment should be changed to say the type may be missing.

The phone validation has two faults. With two confirm users, the second `isPhoneStart` result overwrites `available`, so a bad first mobile is hidden if the second is valid. The fix is to AND the second result into `available`. After that, `!available` only shows "手机格式错误" and then continues to read `getHouseCodeInfo()` and build the request. Adding a `return` after the toast stops submission. The comment above it should then say that both mobiles must pass. I should check whether anything set up earlier in this method, such as a loading state, needs undoing before that early return.

Tests should cover the following. Picking an option with an other-name and then one without hides the row. Helpers reporting -2 and -1 make `checkImgUpLoad` return -3, and a negative on `flag6` or on `flag8` through `flag13` is counted. A null customer type does not crash, and type "46302" without a coupon is still blocked. A bad first mobile with a good second mobile is rejected. Any bad phone shows the toast and does not go on to build or submit the request.